In the odds list adapter, the second label parameter of the method that highlights a chosen odd is named `txt2`. That name does not say it is the "chosen bet" label. It should get a descriptive name so the method reads clearly for whoever maintains it next, with behaviour left unchanged.

Right now `mudaCor` takes two TextViews: `txt`, the odd cell, and `txt2`. When the game's odd is already on the ticket, it writes `desc` into `txt2` and colours it gray with black text, but only if `txt2` is not null. The comment above the method already says the second view is the chosen-bet label. The parameter name says nothing, so callers and readers have to work out its role from the body. I'll rename it to `txtEscolhido`, which matches the Portuguese naming used across the class and the comment's meaning.

This is a pure rename. The null check, the text and the colours stay exactly as they are. I'll look through the rest of the method body, including the else branch, for any other use of `txt2`. Call sites pass arguments by position, so they should need no change. There is no behaviour to test beyond the file compiling and the highlighting looking the same as before.